The multi-instance invalidation callback binder interface is hard to read. Parameters and locals carry generic names like i, parcel, parcel2, strArr, obtain and iBinder, and the transaction check and one-way flag are bare numbers (1598968902 and 1). Someone reading onTransact or the proxy cannot tell at a glance which parcel is the request and which is the reply, or what those numbers mean. I'd like the file to read like the other hand-maintained binder interfaces, with meaningful names and the named framework constants, and no change in behaviour or wire format.

Right now the Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). For code 1 it enforces the "androidx.room.IMultiInstanceInvalidationCallback" descriptor and calls onInvalidated with a string array read from the incoming parcel. For any code other than 1598968902 it defers to super. Otherwise it writes the descriptor into the reply and returns true. The Proxy keeps the binder in remote and sends a one-way call: interface token, the string array, then transact(1, obtain, null, 1), recycling the parcel in finally. asInterface returns null for a null binder, returns the local object if queryLocalInterface finds a MultiInstanceInvalidationCallback, and wraps it in a Proxy otherwise.

None of this is broken. The cost is in reading it. 1598968902 is the value of IBinder.INTERFACE_TRANSACTION, and the trailing 1 in transact is IBinder.FLAG_ONEWAY, but nothing in the file says so. The existing comment even has to spell out "FLAG_ONEWAY (1)" to explain the number. Names like parcel2 and i2 hide which argument is the reply and which is the flags.

So I'll rename throughout. onTransact gets code, data, reply and flags, matching the framework signature. The proxy's parcel becomes data and the array becomes tables, which is what invalidation actually passes. Binder parameters become binder, and queryLocalInterface's result becomes localInterface. I'll swap the literals for IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY, which are compile-time constants with the same values, so the comparisons and the flag passed to transact stay identical. The ObjectWrapper and BundleService interfaces are getting the same treatment at the same time (binder/localInterface, data/reply), so I'll use the same vocabulary here. I'll leave the descriptor strings as literals rather than pull them into a constant, to keep this purely a rename-and-name step with the structure unchanged.

Edge cases are about keeping behaviour intact. The order of the else-if chain must stay as it is, so code 1 is still handled first. The reply parcel is null on the one-way path and that's fine, because onTransact only writes to reply for the interface transaction. The redundant null check before instanceof in asInterface does no harm, so I'll keep it. The abstract onInvalidated declaration gets the tables name too. Parameter names aren't part of the Java signature, so implementers elsewhere don't need to change. Still, I'll probably check the implementations of onInvalidated for consistency. I also need to confirm IBinder is already imported, since it's used as a type in the file.

For tests, a round trip through a Proxy to a Stub should deliver the exact string array to onInvalidated. A transact with INTERFACE_TRANSACTION should put the descriptor string in the reply. An unknown code should fall through to super and return false. asInterface(null) should return null, and asInterface on the Stub itself should return that same instance rather than a Proxy.